In the Transport tab's card screen, choosing a product on the balance page goes nowhere useful. A product with a range of amounts needs a page where the user enters the amount. A fixed-price product needs the acquirer's payment page, and links on that page to bank apps should open those apps. Right now both pages are empty placeholders, so a user cannot top up or buy a product.

Right now this file declares OptionsFragment and WebFragment as bare Fragment subclasses. WebFragment is only a holder for a nullable webView. CardNavigationFragment keeps fields of these types and asks whether they are shown, but nothing builds them, so there is no amount entry and no payment page. The file already maps other pages to real screens through typealiases: NfcFragment, TransferFragment to BalanceCardFragment, and LimitFragment to LimitScreen. I'll follow that pattern for OptionsFragment and alias it to a new app.ui.AmountFragment, created by AmountSelectionCoroutine. That keeps the name the card screen uses, so its field needs no edit.

WebFragment grows into a real page that takes a url, so it moves to its own file in the same package. Its companion PayWebViewClient hands non-http(s) links to an app and ignores a failure when no app handles them. Once WebFragment leaves here, the WebView import goes too, and the header comment should stop listing the product options and the web page as placeholders. TopUpFragment, SecondaryDialogFragment and AttachCardFragment stay as they are. showCardOperation also has to branch: a product with a range asks for the amount, and a fixed price goes to the payment page. A test should check that showCardOperation opens the amount page for a ranged product and the payment page for a fixed price. It should also check that the amount page shows limits from operation.min and max, where a missing operation gives zero.